After adding products to a catalogue from the grid, or removing one, the popup that follows should show the server's reply, such as "1 product(s) added to catalogue" or "1 product(s) removed from catalogue". Today the catalogue tests check that the product list is stored and that the screen closes. A popup that loses or replaces the reply text would still pass. The tests should also check the words the user actually reads.

In the add-from-grid test I click btnCatalogueAction. The test then waits until the stored catalogue has two products and the app is back in grid view. It checks the params sent to My_Catalogue/add_catalogue_product, then pauses and resumes the activity to confirm it finishes. It never looks at the dialog the reply raises. In the remove test I already wait for ShadowDialog's latest dialog to show "OK" before I click it, but I never check the message above that button. So a regression that drops or replaces the reply text would slip through both tests.

For the add case I add a waitUntil. It passes once the latest dialog's decor view contains "1 product(s) added to catalogue". I use a wait here because nothing before it waits on a dialog, and the popup may come up after the stored state settles. The wait goes before the pause and resume, while the dialog is still current. In the remove case the "OK" wait already guarantees the dialog is there, so a plain assertTrue on "1 product(s) removed from catalogue" is enough, placed before clicking OK. Both texts depend on what the backend replies. If the wording there differs, the fixture probably needs a look.